DetailsFragment has two injected fields with the same wildcard ExternalViewModelProvider type, one for MVPD branding and one for cast button events. Dagger cannot tell them apart by type, so the graph can hand the wrong provider to the wrong field, and the MVPD branding view model could end up fed from cast button events. Each field should always receive its own provider, and the MVPD one should be typed to MvpdBrandingViewModel so a mix-up cannot compile.

Today mvpdBrandingViewModelProvider and castButtonExternalViewModelProvider are both declared as ExternalViewModelProvider<*> with a bare @Inject. The generated members injector shows the effect. Its two inject methods take the same raw ExternalViewModelProvider, and its own comment warns that swapping the arguments at a call site still compiles but wires the providers the wrong way round. The binding key does not encode which provider is meant. It is only the field name.

I give each field a real key instead. The MVPD field gets the concrete type argument MvpdBrandingViewModel plus the project's @ViewModelProvider(ViewModelType.FRAGMENT) qualifier. The cast button field gets @Named("castButtonEventsViewModelProvider"). Because this is Kotlin, I put @field: on @Named so the qualifier lands on the backing field that Dagger reads. I leave the cast field as a wildcard because I don't want to commit to its view model type here. The name alone separates it. After regeneration, the injector should carry the qualifiers, use the typed parameter for MVPD, and drop the warning comment.

Other things still need checking. The modules providing these bindings must expose matching qualified keys, or the graph will fail with missing bindings. I also need to confirm whether @ViewModelProvider needs a use-site target on a Kotlin property. A test should inject DetailsFragment and assert that each field holds its intended provider instance.